The map bottom sheet misbehaves in three ways. First, any HTTP error, even on a small subresource such as an image or script, stops the map web view from being shown, and the user gets no reload button to recover. Only a failure of the page itself should block the map and offer a reload. Second, on devices whose locale uses a comma as the decimal mark, the map is not centered correctly. Third, the fragment stays registered for events after its view is gone. All three should be fixed.

Right now `onReceivedHttpError` sets `isErrorOccurred = true` for every request, main frame or not. The comment there says this is deliberate, and it also says the reload button is not shown. The result is that a 404 on a favicon or tracking pixel hides the whole map when the page finishes loading, and the user has no way out. I'll check `request.isForMainFrame()` first. For subresources I'll log the URL and return. For the main frame I'll call `showReloadButton()` and set the flag, the same way I assume the generic error path does. I'll update the comment to match.

`moveToCenter` builds the `moveMap(...)` JavaScript with `String.format` and `%f`, which uses the default locale. Under a German or French locale the latitude comes out like "35,500000". The JS then parses that as extra arguments, so the map ends up in the wrong place. I'll pass `Locale.US` to both format calls, which fixes '.' as the decimal mark as the existing comment already expects. That means importing `java.util.Locale`.

The fragment registers with EventBus, probably in `onCreateView` or similar; I should confirm where. Nothing unregisters it, so events can reach a fragment whose `mWeb` is gone. I'll unregister in `onDestroyView` so it pairs with the view lifecycle. If registration happens somewhere other than view creation, the pairing needs a second look, because unregistering something that was never registered only logs a warning.

Tests should cover three things. A subresource HTTP error must not set the error flag or show the reload button, while a main-frame error must do both. The center script must come out as "moveMap(35.500000, 139.700000, 12.000000)" even when the default locale is `Locale.GERMANY`.